On the player selection screen, two sounds are wrong. Pressing back plays the button click twice. Swiping to a new character plays the voice of the character that was already selected, not the one now on screen. Each action should give exactly one sound, and it should be the right one, so the selection screen sounds correct.

Right now onBackPressed in SelectPlayer plays btn_voice and then calls back(null). The back handler probably plays the click sound too, which would explain the double click. So I drop the extra playSound from onBackPressed and let back handle the sound alone. I still need to confirm back really plays it, or the hardware back key would go silent. SelectCar's onBackPressed has the same pattern, and ClearancePackage plays btn_voice twice on its back button, so I fix those in the same pass.

In OnViewChange(int pos), the voice line is looked up with SelectMapConfig.playerSounds[mPlayerIndex]. At that point mPlayerIndex probably still holds the previous selection. Indexing by pos plays the character the pager just landed on. I need to check that pos stays within the bounds of playerSounds. A test should check two things: one sound per back press, and that swiping to index N plays playerSounds[N].